ProVersionNavAction is harder to read than it should be. Its constructor takes an unnamed `i`, and navigate() copies fields into throwaway locals before building the same intent in both branches. It should read plainly while still opening Pro_version_AI_Activity from the owner's activity.

Right now the constructor stores a parameter called `i` into `mode`. navigate() copies `this.mode` and `this.owner` into locals, switches on the local, and in both case 0 and default it builds an Intent from `startPermissionClickListener.activity` to Pro_version_AI_Activity and starts it. The locals add nothing, and the parameter name hides what it means. I'll rename the parameter to `mode`, switch directly on `this.mode`, and inline the intent into a single startActivity call on `this.owner.activity`.

I'm keeping the switch rather than collapsing it. The existing comment says the mode only tells the branches apart, and the sibling nav actions, such as the gallery and download ones, get the same shape, so they stay consistent. Behaviour must not change. Both branches still return after launching the same activity, and the fields stay final and public. A test should check that each mode value, 0 and any other, starts exactly one Pro_version_AI_Activity intent from the owner's activity.